The tarot detail fragment has small style problems that make it harder to read and maintain. An import of the generated resource id class is probably not used, since views are looked up through the fully qualified resource references. The tab list's local variable uses a snake_case name unlike the rest of the Kotlin code. One statement ends in a stray semicolon. An onDestroyView override only calls super. I want this cleaned up to match the surrounding tarot code, with no change to how the screen behaves.

Right now initRecyclerView finds the RecyclerView by R.id.rv_tab and stores it in a local named rv_tab_menu. It then sets the adapter, a three-column vertical GridLayoutManager and a GridSpaceItemDecoration(3, 0, 27). Every lookup in the file goes through R.id, so the separate import of com.bz.ziti.diy.R.id looks unused. I still need to confirm that R itself resolves from an existing import before I drop it. The call to setTipVisible(false) on TarotDetailActivity ends with a semicolon, and onDestroyView adds nothing beyond super.

The fix is a rename and a few deletions, not a restructure. I rename the local to a camelCase name that says what it holds, and I keep the same calls in the same order. Removing the empty override leaves BaseFragment's onDestroyView in charge, which is what already runs. Dropping the semicolon changes nothing at runtime. I am not turning the repeated requireView().findViewById lookups into stored fields. That would change view lifetime handling and goes beyond a tidy-up.

The neighbouring tarot classes get the same treatment. That covers parameter names in ServiceFragment, the onSureCLick typo in TarotRecordSaveDialog, and the mislabelled animator variables in TarotFragment. There is no new behaviour to test. The check is that the project compiles, that the tab grid still shows three columns with the same spacing, and that tapping a tab still switches the ViewPager page.